The register screen's data binding class does not build. Its two cached click-listener fields, and the code in the binding routine that fills them, name listener types written in a dollar-separated form that does not resolve to any class the compiler can find. That breaks the build and leaves the LinkedIn and Google sign-in buttons on the new-register screen with nothing to call. The class should compile on its own, and each button should forward a click to the matching method on the sign-in methods view model (onLinkedIn and onGoogle).

Right now ActivityNewRegisterBinding holds two fields, mSignInVmOnGoogleAndroidViewViewOnClickListener and mSignInVmOnLinkedInAndroidViewViewOnClickListener. Their types are written as ActivityNewRegisterBinding$OnClickListenerImpl1 and ActivityNewRegisterBinding$OnClickListenerImpl. In the binding routine, when signInVm is non-null, the code lazily creates each listener with new on those same names, calls setValue(signInVm), and stores the result in the local listener variables that are later attached to the views. The file never declares either type, and a Java source file cannot refer to a nested class through a name containing '$'. So the file does not compile.

The fix is to give the binding the two listener types it needs, declared inside itself as static nested classes, and to refer to them by their plain names, OnClickListenerImpl and OnClickListenerImpl1. That keeps each reference local to the binding. I could keep the dollar-style names and look for matching top-level classes somewhere else, but that would tie this binding to files whose names Java does not treat as nested types. It would also split a small, private piece of the binding away from the only place that uses it. Nested static classes are the usual structure for this kind of binding, and they need no reference to the outer instance.

Each class implements android.view.View.OnClickListener and holds one SignInMethodsViewModel in a value field. setValue stores the view model and returns this for a non-null model, so the existing chained call (create if null, then setValue) keeps working without change. onClick forwards to value.onLinkedIn(view) for OnClickListenerImpl and to value.onGoogle(view) for OnClickListenerImpl1. That matches the field names and the "read signInVm::onLinkedIn" and "read signInVm::onGoogle" comments at the call sites, so the mapping has to match exactly. Swapping them would send a LinkedIn tap to the Google flow.

For the null case, setValue returns null when the view model is null rather than returning a listener that would throw in onClick. The call sites in the binding routine already sit inside an if (signInVm != null) guard, so this path is not taken from there today. It is a cheap guard if anything else ever calls setValue. Reusing the cached instance across rebinds is fine, because setValue overwrites value each time.

No other files change. It still needs a look whether other generated bindings in the project refer to listener types in the same dollar-separated way and need the same treatment. I also need to confirm that the method names onLinkedIn and onGoogle, with a single View parameter, really exist on ir.Alnevio.mvvm.viewmodel.SignInMethodsViewModel. The nested classes depend on those exact signatures.

A test should first pin down that the class compiles. Then, with a binding set up around a mocked SignInMethodsViewModel, a click on the view bound to the LinkedIn listener should call onLinkedIn exactly once with that view, and a click on the Google one should call onGoogle. Calling setValue(null) on either listener class should return null, and calling it with a non-null model should return the same instance, so the caching in the binding routine still holds.